The Bluetooth LE connection's send loop is fragile. Calling connect before the BLE service object exists crashes with a null dereference instead of reporting failure. Starting and disconnecting communication from different threads can race, so a send thread can keep running after a stop or restart and pull from the shared send buffer alongside a newer one. Connect should fail cleanly, and stop or restart should reliably end the old send thread.

Right now connect assigns the address, calls initBleService and then mBle.requestConnect, and nothing checks whether mBle exists, so a connect issued too early throws. I'll return false when mBle is null, before initBleService, since the method already returns a boolean. The send thread sets isRunning to true inside its own run method and loops on it. So a disconnect that clears the flag just before the new thread starts gets overwritten, and the thread runs anyway. isRunning and procSendBufferThread are also plain fields, so another thread may never see a change to them. An interrupt is caught and ignored, which means interrupting the thread does not stop it.

I'll mark both fields volatile. isRunning moves to startCom and is set just before start(). The loop also checks that procSendBufferThread is still this thread, so an older thread left over after a restart quits on its own. Catching InterruptedException will break out of the loop. startCom and disconnect become synchronized so a start and a stop can't interleave. A full lock around the buffer pointers would be heavier than needed. I still need to check that disconnect clears isRunning or interrupts the thread. A test should cover three cases: connect with no BLE object returns false, a stop leaves no send thread alive, and a quick stop followed by a start never leaves two threads draining the buffer.